On the forgot-password screen, a wrong SMS code is only reported at the final step. The user cannot go back to fix it: the back button does not step back, and the code step's next button stops responding. Both screens' back buttons must step back.

When step two advances to step three, the handler swaps in the third view. It then calls setOnClickListener(null) on mTwoIv, which drops the listener for good. If the user returns to the code step, tapping mTwoIv does nothing. The back branch compares the view id against of_back_imagebtn. The frame's back view is probably app_back, so the mViewState switch that steps back never runs. The register activity has the same check and needs the same fix.

Using setClickable(false) stops taps on mTwoIv while the listener stays attached. I still need to check that the path back to TWO_VIEW makes mTwoIv clickable again, as step three already does with mThreeIv. A test should enter a wrong code, reach the "验证码错误" dialog and press app_back, then assert mViewState is TWO_VIEW. It should then enter the right code and finish, checking the stored password hash.